When the analog channels are adjusted to the FPGA configuration a second time, for example after the config is already open and the FPGA set is applied again, the channel groups should come out the same as before. Each group should list its channels exactly once, with nothing duplicated or dropped. There is no integration test that checks this today. A repeated adjustment that appends channels to groups again would silently corrupt the analog configuration written to the logger. The wanted outcome is a regression test in the channel-pages integration tests that guards this behaviour.

The integration test class opens a config top component for a logger with openForLogger() and reaches the configuration through config(tc). It already checks analog sampling intervals and digital-in thresholds in the written XML files. Nothing covers what happens when AnalogConfiguration.setFPGAConfiguration is called again on a configuration that was already set up. That call is the point where analog channels are probably reassigned to groups per FPGA. If it rebuilds or appends group membership without clearing the old state, a group's channel list would probably grow on each call. I want a test that pins down that the grouping is idempotent.

I take the first channel from getChannelList() and look up its group with getAIChannelGroupForChannel. I cast the result to AnalogChannelGroup, because the lookup probably returns an interface type. Then I keep the list that getChannels() returns as a list of strings. Next I call setFPGAConfiguration again, passing config(tc).getConfigFiles(FPGA.class), which is the same FPGA set the configuration probably already holds. After that I look up the group for the same channel once more and assert that its channel list equals the earlier one. Comparing with equals on lists checks order and count together, so both duplicates and lost entries fail the test.

One subtlety needs care. If getChannels() returns the live internal list instead of a copy, then before and after are the same object and the assertion passes trivially. I still need to look at how AnalogChannelGroup exposes its channels. If it hands out the live list, I should copy it first. Using the FPGA set from getConfigFiles keeps the test tied to real project data rather than a fabricated FPGA. The only other changes needed are the new imports for the analog model types, FPGA and java.util.List.